The item element classes expose their registered Item through a static field called `block`, so code ends up reading things like `TheJudgeSwordItem.block` when it means an item. This is confusing to everyone working on the mod. The static should be referred to as `item` everywhere it is used, including in the Watcher's starting gear and death drop.

Right now the Watcher entity equips its main hand and off hand with `new ItemStack(TheJudgeSwordItem.block)` and `new ItemStack(TheJudgeAxeItem.block)`. In `func_213333_a` it always drops `new ItemStack(TheJudgeDustItem.block)` after the normal loot. The armor slots already read well, because they use `helmet`, `body`, `legs` and `boots`. The trouble is only the name of the single-item static on the tool and material classes. Those statics are being renamed to `item` across the project, so every use site has to follow or it will not compile. Here I only swap `.block` for `.item` on the sword, the axe and the dust. Equip order, slots and drop behaviour all stay as they are.

The other callers need the same edit. That includes the item and material-set tests and the Watcher test, which asserts the six-slot gear list and that the dropped entity's item is `TheJudgeDustItem.item`. Those existing tests already pin the behaviour, so they need only the rename and no new cases. Other elements that still reference `.block` will probably need a check too.